In CyvatixSDK.startBuyProcess, the SearchParams argument is named searchParitionsKeyBuy, and its Javadoc uses the same name. The name is misspelled and says nothing about what the argument is. That makes the public buy API harder to read and document. The parameter should get a clear, conventional name, and the doc should match it. Behaviour must not change.

Right now startBuyProcess takes BuyParams, a SearchParams called searchParitionsKeyBuy, a gate key and a listener. It bumps buyProcessNumber, cancels any running buy and stores the listener. It then builds a BuyDataLoader from the BuyParams, that SearchParams and a wrapping listener, and the wrapper drops late answers whose number no longer matches. The odd name is unclear and misspelled. Nothing about the argument is tied to partitions or keys; it is just the search parameters handed on to the loader. I'm renaming it to searchParams, which fits its type and the doc's own description. I'm also updating the @param tag so the generated docs agree with the signature.

Java parameter names aren't part of the method signature. Callers and the CyvatixSDKInterface declaration keep compiling, though the interface's own parameter name probably deserves a look for consistency. The rename has to reach the single use in the BuyDataLoader constructor call, and I need to make sure nothing in the anonymous listener shadows the new name. This sits alongside similar renames elsewhere, so it is pure cleanup. No new test is needed; the existing buy-process tests should still pass unchanged.